Pages opened from a link often come up wrong. A local page of an app (a file under apps/<appId>/) cannot be opened from a link at all. Pages from cached files or server replies ignore the open mode their link asked for. A local page's relative links do not resolve next to its file, and it gets neither the link's parameters nor a mark that it is the app's main page. File preview and file signing from forms and actions do nothing, and the app-management commands (such as uninstall) never reach the gateway. All of these should work.

Today the request dispatch in the data module handles the status reply (83), the 112–114 group and the other types it already knows. The local-page request (121), preview (137), signature (138) and the HTTP command from app management (229) have no case of their own, so nothing in this module acts on them. The open mode of a link is also dropped along the way. The messages built from a page descriptor copy appId, background and target but not openMode. The pending request for a reply copies formResponse, windowId and submitType but not openMode. The page message built in sendCachedFile carries sourceUrl, pushIdentifier and channelId, but no pagePath, baseUrl, openMode, params or initApp. A page that arrives this way cannot know how to open, and it cannot resolve its links next to its file.

The open-mode fix is to carry the field through every hop: descriptor to message, message to PendingRequest, and CachedFileMessage to the page message. For a local page, pagePath and baseUrl both become the file path, so relative links resolve beside it. params and the mainPage flag (as initApp) pass through unchanged. This needs openMode on PendingRequest, and openMode, params and mainPage on CachedFileMessage. The message that feeds the pending request also needs an openMode field, which I still have to check.

For a local page I could build the page message directly. I would rather turn the OpenPageRequest into a CachedFileMessage and call sendCachedFile. That way a local page keeps the behaviours a cached page already has, except becoming a notification, since its background flag is never set and stays false. CachedFileMessage defaults pushIdentifier and channelId to the empty string, so I copy them only when they are non-null. That keeps the defaults instead of writing nulls.

Preview and signing should also reuse the existing paths, downloadFile and uploadFile, rather than add new transfer code. A preview, or a signature with preview set, becomes a DownloadMessage (type 15, method "1"). A small shared helper fills it in: an empty pageId and charset when none is given, a file name taken from the url through FileUtils.getFileName when none is given, and hideProgress set to the opposite of sync. The preview's form request may be null, so its charset and headers are read only when the form is present. A real signature becomes an UploadMessage for the current page (ViewUtils.getCurrentPage). Its url is signPath when that is non-empty, otherwise the file path. The file name falls back to the name taken from the path only when it is null, not also when it is empty as for previews.

The app-management command goes through sendPushRequest as a RequestParams. Its appId is read from the "appid" header and its type comes from the event. The headers are used as params. POST maps to request method 2 and anything else maps to 1. Because the appId read goes straight through headers, I need to confirm that every sender fills the headers. DownloadManager now lives in the appmanager package, so its import moves there.

Tests should pin down the following. An open mode set on a link reaches the page message, both through a cached file and through a server reply. For a local page, pagePath and baseUrl both equal its path, and its params and initApp pass through. A local page never becomes a notification, since its background flag stays false. A signature with preview produces a type 15 download and no upload. An empty signPath falls back to the file path. A null file name, charset or form produces the documented defaults. POST becomes method 2 and any other method becomes 1.